Several methods in AccountApi have names that don't match what they do. For example, the call that sets or changes the account's username and password is named as if it only logs in and syncs cookies. Callers like SetAccountPwdTask read misleadingly. The methods should carry names that describe the request they send, so the account code is easier to follow and maintain.

SetAccountPwdTask branches on networkManager.getMode(). Mode 1 sends only the trimmed username, mode 2 only the new password, and mode 3 both. Every branch calls loginAndSyncCookies. That method does sync cookies, but it syncs them against urlInitAccount and then posts userName and pwd. What it really does is initialize the account, and the current name hides that. The same problem runs through AccountApi. loginWithUserName actually sets account info. fetchCategoryList hits urlSecurityLevel. fetchLocationsByClass returns course adverts. fetchNoticeList calls urlDynamicRegister. queryOpenBinding calls urlRelieveBindThree.

I'll rename each method after its endpoint, so loginAndSyncCookies becomes initAccount, and leave the bodies and signatures alone. Adding wrapper aliases would keep the misleading names alive, so I won't. Every caller has to move at the same time. That includes CompleteInfoTask, TrdPartyBindTask, BindTask, the security-level loaders, the advert loaders, and getClassAdverts inside AccountApi. A compile is the main check. A test could confirm that each of the three modes still sends the same userName and pwd values.